The sticker thumbnail loading in StickerThumbAdapter is hard to read. Each Glide call is wrapped in a redundant cast to RequestBuilder, and the placeholder resource id carries a needless (int) cast. This is cleanup only: the thumbnails should load exactly as they do now, with the same placeholder and the same target image views, but the code should read like ordinary Glide usage so it is easier to maintain.

In both onBindViewHolder branches, the ratio holder and the item holder, I build the thumbnail request with Glide.with(context).load(url).placeholder(R.drawable.img_placeholder) and pass it to into() on the holder's stickerImage. The whole chain is wrapped in an explicit (com.bumptech.glide.RequestBuilder) cast, and R.drawable.img_placeholder is cast to int. Resource ids are already int, so that cast does nothing. placeholder() on a RequestBuilder should already return a type that has into(), so the outer cast is probably redundant too. I'll confirm this by compiling against the Glide version the project uses.

I'll remove both casts in both branches and leave the rest of the chain alone: the URL from getSticker_thumb_url, the placeholder, and the into target. Both branches should keep behaving the same, including the click listener right after. The same cleanup fits TemplateLinkAdapter, where a cast and a stray requestOptions.getClass() can go, and EffectAdapter, which has a stray requestManager.getClass(). FontAdapter's inflate call also has a redundant (int) on its layout id. The cast on arrayList.get(position) has to stay, because the list is raw. No new test is needed beyond a successful build. A quick manual check should show that both holder types still show the placeholder and then the thumbnail.